When a project is open, the welcome panel still sits in the art board's place and covers the document being designed. The welcome panel should fill the design area only while no document is open, and keep out of the way once one is.

When the workspace type changes, WorkspaceManager opens the current file in the editor for the CODE type. For WELCOME it calls page.showView(WELCOME_VIEW). For every other type it does nothing with the welcome view. The panel is left where it was, so with a document open it keeps the art board's area. I can't just close the view. It has to stay alive to hear about recent projects. So I minimize it instead. For WELCOME I show it and set its reference to STATE_RESTORED, so a panel that was minimized earlier comes back to full size. For any other type, if findViewReference finds the view, I set it to STATE_MINIMIZED. The page null checks stay in place. If the view was never opened, there is nothing to minimize.

A test should check two things. After closing the project, the welcome stage control should be wider than half the shell. After reopening the project, that control should no longer be visible. I'll check these together with the separate project dirty-state assertions in ProjectsTest.